The unknown-exception helpers, UnknownException and logUnknownException, still live under the old com.zalsafen account exception package. The account presentation code is otherwise moving under com.fenlelia. This view model and its sibling presenters should import them from the new presentation exception package so the old location can go away.

This view model already takes FormTextViewModel, RecoverPasswordUiModel and MagicLinkTracker from com.fenlelia.lantevex.account.presentation. It still pulls UnknownException and logUnknownException from com.zalsafen.lantevex.account.exception, though, so it stays coupled to the legacy package. The helpers are relocating into com.fenlelia.lantevex.account.presentation.exception, and I am repointing the two imports here in the same pass as the other presenters and view models that use them. A leftover import of the old path would stop compiling once that package is deleted.

The relocated logUnknownException is probably a plain function that takes the throwable as its first argument rather than an extension. Other callers are switching from error.logUnknownException(Where) to logUnknownException(error, Where). If this file calls it in the extension form anywhere, that call needs the same rewrite, and I should check before building. No behaviour should change, so I expect a successful compile plus the existing error-path tests to be enough to confirm it.